When a device action's server reply has an `rst` value that isn't a number, the exception is only printed and nothing goes to the handler. The screen gets no outcome at all. This kind of bad reply should be handled the same way as a missing reply, so the user sees something.

Today, in DeviceActionFragmentPot030116, the response branch converts the result into a BaseAddOrUpdOrDelResult and runs `Integer.parseInt` on `rst`. "0" becomes message 3 and any other number becomes 2. If `rst` doesn't parse, the catch only calls `printStackTrace`. Nothing is posted to `handler`, so whatever waits on that request gets no outcome. The code already has a reply for this: message `what = 1` with `arg1 = iHandler`, which I take to be the missing-reply path. I'll post that same message from the catch instead of creating a new error message. That means the handler needs no new branch.

The same swallowed-exception pattern shows up in the other fragments and activities, so I'm fixing them all the same way. Each one posts its own no-reply message, which is `NO_REPLY` in one file and `GET_IDENTITY` in another. I'll also update the comment above the switch. A test should feed a non-numeric `rst` and check that message 1 arrives with the correct `arg1`. It should also check that "0" and other numbers still produce messages 3 and 2.